The prescription list screen no longer compiles against the current `TimeUtil` API. Formatters such as the China year-month-day-hour-minute-second one are now reached by property access, not getter calls. The screen should build again, and CA download events should keep sending the same formatted timestamp.

In this activity, `TimeUtil.getChinaY_M_DHMS().format(Date())` builds a timestamp in two places. The first is the phone-confirm dialog, where it runs just before `ElectronicClickEvent.caDownloadClick`. The second is the download path, where the time is taken before `certDown` so the status events carry the start time. `TimeUtil` now exposes its formats as Kotlin properties, so from Kotlin the getter-call form no longer resolves. I switch both sites to `TimeUtil.chinaY_M_DHMS`. I could add a compatibility function back to `TimeUtil`, but that leaves two spellings for every formatter, and many callers across modules are being moved to property access anyway.

The format pattern and the moment the time is captured must stay the same. I still need to check whether the property returns a fresh `SimpleDateFormat` or one shared instance, since a shared one matters if it is used off the main thread. Other callers need the same update. `StepTwoFragment` also moves from `etPhone.getTrimText()` to `getTrimText(etPhone)`. A check should confirm that the event time string keeps its old shape.